Exporting a list with more than about 32,000 rows through ExportUtils.exportExcel breaks: the row counter runs out. Reading numeric cells back with getCellStringValue turns long numbers such as phone numbers into E notation. Large exports should complete, and numbers should read as whole digits while 12 still reads "12.0".

exportExcel keeps its running row index in a short. It probably feeds that index to row creation as each title, header and data row is added. Once it passes the short range it wraps to a negative value, so a big list cannot be written. Making rownum an int fixes this without changing anything for small sheets. The test should export 40000 one-cell rows with no title and check that getLastRowNum is 40000, which covers the header row plus every data row.

For numeric cells, getCellStringValue uses String.valueOf on the double, and that switches to E notation for large values. I want to keep the existing "12.0" behaviour that callers rely on, so I don't format to an integer. Instead I use BigDecimal.valueOf(...).toPlainString(). It starts from the same shortest decimal form, so 12 stays "12.0", but 13800138000 prints as full digits. Very small values come out as long plain decimals rather than E notation, which I accept. I update the Javadoc to match and add a test for 13800138000. The 2007 import strategy gets the same conversion so both readers agree.